When more ads are appended to the end of a VMAP ad break, the ads that were already in the break keep their old total ad count. Only the new ads learn the larger total. As a result, "ad X of Y" style information is inconsistent within one break. Every ad in the break should report the same, correct total after appending.

Right now addAdsAtTheEnd copies the existing ads into the new list unchanged and only then computes totalAdsCount as the old count plus the new count. The new ads are then assigned indexes starting right after the existing ones and get that total. The existing ads still carry whatever total they had before. The comment even says only "three" ads get the total of 5, which documents the bug rather than the intent.

The fix is to compute the total first, then add the existing ads mapped through updateTotalAdCount(totalAdsCount), and correct the comment to say all five. I keep their indexes as they are, since appending doesn't shift them. nextIndex still starts at the existing count, so new-ad numbering is unaffected.

A test should append three ads to a break of two and assert that all five report a total of 5. The two original ads should keep their indexes, and the new ads with a known position should get 2, 3 and 4. A case with an empty existing list is also worth covering.